The cannon shot projectile entity is cluttered with noise that makes it harder to read and maintain. There are casts that do nothing, explicit float-to-double conversions the compiler already performs, and a fully qualified player type where the short name would do. This cleanup pass runs across several entity and item classes. The projectile's spawn position, player pickup behaviour and gravity must stay exactly as they are.

Today the two-argument constructor casts entityType to class_1299<? extends class_1665> before passing it to super. Since class_1299<? extends CannonShotPreojectileEntity> is already assignable to that bound, the cast is pointless. The owner constructor subtracts (double)0.1F from method_23320(), and the tick gravity step subtracts (double)0.05F from the y velocity. In both places the other operand is a double, so Java widens the float on its own. The instanceof check also spells out net.minecraft.class_1657 in full. I'll drop the casts, leave the float literals as 0.1F and 0.05F, and use the simple name class_1657, matching how the sibling classes are being tidied.

The subtle part is the literals. It is tempting to write 0.1D or 0.05D instead, but that would change the numbers. The float constants widen to slightly different doubles than the decimal ones, which would shift the spawn height and the per-tick gravity by a tiny amount. Keeping the F suffix keeps every computed value bit-for-bit identical. For the short class_1657 name to compile, I still need to check that the file imports net.minecraft.class_1657, and add the import if it doesn't. A regression check should confirm that a shot fired by a player still gets field_7593 pickup status, and that spawn y and the vertical velocity after one tick match the current values exactly.